The native plugin code that computes heart-rate-based calories and records manual activities is cluttered with explicit float casts that do nothing: a cast on a literal 60, on values that already widen to float on their own, and on zeros passed as float arguments to the activity-recording call. The noise makes long argument lists harder to read and review, and hides the few casts that might actually matter. I'd like these redundant casts gone, with the build still compiling and the calorie values and stored activity records exactly as they are today.

The calorie block builds float locals for weight, age and heart rate by casting `weightKilos`, `age` and `lastHrSample[0]` to float, and sets `minutes` to a float cast of the literal 60. Later, four calls to `awdb.addActivity`, two in the manual completion path and two in `awEngineSaveFinalPredictions`, pass `(float)0` in three argument positions, around the `'C'` argument. None of these casts changes a value; they only add punctuation to lines that are already very long.

The key question before dropping a cast is whether the source type widens to float implicitly. An int or long goes to float without a cast in Java, but a double does not. So I have to confirm the declared types of `weightKilos`, `age` and the `lastHrSample` array. If any of them is a double, leaving out its cast is a compile error, and that cast must stay. I expect them to be int or float, since the casts look like habit rather than need, but I'll check each declaration. The literal 60 assigned to a float local is a plain int constant and widens without issue.

For the `addActivity` arguments, an int literal 0 passed to a float parameter also widens during method invocation. The risk is overloading: if `awdb` has more than one `addActivity` with the same arity whose parameter types differ in those positions, the `(float)` casts could be what picks the intended overload, and a bare 0 might resolve to a different one or become ambiguous. I'll look at the database helper to make sure there is a single matching signature, or that the float version still wins. The neighbouring `0` arguments that already appear without casts suggest the plain-int form is acceptable there, but the float slots need their own check.

I'm choosing to remove the casts rather than, say, write `0f` literals or rename variables. `0f` would be just as explicit as the cast, and this is meant to reduce noise. The integer arguments, `deviceSerial`, and the `'C'` character stay untouched, as do the start-time arithmetic (`manualSessionStartTime+1`) and the log lines.

On edge cases: converting an int to float implicitly gives exactly the same value as an explicit cast. That includes the precision loss for very large magnitudes, which doesn't apply to body weight, age or heart rate anyway. The stored zeros stay 0.0, and the kJ-to-kcal arithmetic in the formulas that follow sees the same operands. Only the source text changes, not the output.

Verification comes down to a clean compile, with no new ambiguity errors on `addActivity`, plus a check that behaviour is unchanged. A small test feeding fixed weight, age and heart-rate values into the calorie path should give the same result before and after. A test that runs a manual session end, or `awEngineSaveFinalPredictions` with an empty prediction array and a non-zero `manualSessionStartTime`, should show the recorded activity rows still carrying zeros in those float fields and the same start and end times. Nothing else in the project needs to change for this.